In ReaderTest, the reward and monthly-ticket checks compute the expected counts in one-letter locals, `r` and `t`, which say nothing about what they hold. Rename them so the test reads clearly, without changing its behaviour.

The test reads the current reward and ticket counts into `rewards` and `tickets` and taps the give button in each dialog. It then stores the expected next value in `r` or `t`, which the `waitUntil` lambdas use. That local exists because the lambda needs an effectively final value, and `rewards + 1` would otherwise be computed inside it. Keeping a separate local is fine. The single-letter names are the only problem: next to `read`, `reward` and `ticket` they are easy to misread. I will rename them to `rewardsAfter` and `ticketsAfter`, so each pairs visibly with the count it came from.

This is a rename only. The strings "打赏 … 次" and "月票 … 张" stay as they are, as do the `contains`/`endsWith` choice and the balance assertions. No other code uses these locals, so nothing else needs to change. There is no new behaviour to pin down. The test should still wait for the count to go up by one and pass as it did before.